The headless UI tests each carry their own copy of the code that taps the game. NpcTest and GlobalMarketTest both contain the same long reflective routine for tapping the world view at a given tile, and each has a private tap helper. InGameTest hand-builds touch events for a backpack slot. The shared harness already has a click-by-name, which repeats the same event loop. These copies are drifting apart and are tedious to keep in step. Tests should be able to tap any actor at a point, or tap the world at a tile, through the shared harness, so new tests get this for free.

Right now NpcTest finds the NPC's tile and then does a lot of work by hand. It resizes the headless game to 800x480 and updates the viewport. It reflects into GameScreen's hudOverlay field and WorldPanel's rootTable field, and into the screenToWorld and toTileCell methods. It scans the root table in 4-pixel steps, with y starting at minus the table height, until a point maps to the target tile. Then it calls a private tap that fires touchDown and touchUp at that point, converted to stage coordinates. GlobalMarketTest has nearly the same code in tapBroker, down to the world-scan loop. InGameTest builds the same touch events inline. HeadlessStart.click does the same thing again, always at the actor's centre.

So there are four copies of the touch-event loop and two of the world-scan routine. The world-scan is the fragile one. It relies on private field and method names. It also relies on a quirk: the headless graphics report a height of 0, which flips y below the view, and that is why y starts negative. Only some copies carry a comment saying why. If WorldPanel is renamed or the viewport setup changes, every copy has to be found and fixed.

The fix is to move both pieces into HeadlessStart, since every test already holds it as start. One public tap(actor, x, y) takes the event loop. click then becomes a tap at the actor's centre, so the behaviour stays the same for existing callers. One public tapWorld(Position) takes the resize, the reflection, the scan and the final tap. tapWorld can get the viewport through gameContext() itself, so GlobalMarketTest's tapBroker no longer needs a GameContext argument. I also thought about a small shared test utility class. But tap has to run on the game thread through call, and tapWorld needs game and screen(), all of which HeadlessStart already owns. Putting them there keeps the code next to what it uses. The flipped-y comment moves with the scan so the reason survives.

In NpcTest, the NPC lookup loop stays and ends with start.tapWorld(tile). The spare local that copied tile into target goes away. tapRow and tapSlot call start.tap with the same coordinates as before. So does the containersButton tap in the pet test. Several imports are no longer needed: Vector2, InputEvent, Field, Method, WorldPanel and WorldView. Actor and List are still used. HeadlessStart gains imports for AccessibleObject, Method, Position, GameScreen, WorldPanel and WorldView. InGameTest should get the slot actor through start.call and then call start.tap at its centre.

There are edge cases to keep. The scan still throws an AssertionError naming the tile when no sampled point maps to it, so a broken mapping fails loudly. The reflection lookups run outside call. The reads of hudOverlay and the layout-dependent scan run inside it, and I keep that split. tap has to read the stage from the actor inside call, because reading it before layout could give a stale value.

No new test is needed, since the behaviour should not change. The existing NPC, market and inventory tests are the check. If NpcTest, GlobalMarketTest and InGameTest still reach their dialogs and their item-use assertion, the shared helpers hit the same stage points as the old copies. I should also run the tests that only use click, to confirm that routing it through tap changes nothing.